The advertising code has accumulated small readability problems: literal 200 for HTTP status checks, a bare 0 passed as a toast duration, redundant super() calls, and unused locals. I want a cleanup pass that makes intent obvious without changing any behavior.

In AdvertisingImageLoadTask the constructor starts with an explicit super() call. It adds nothing, because the compiler inserts the no-arg super call anyway. The background method opens an HttpURLConnection and compares getResponseCode() against the literal 200 before building a Drawable from the stream. I'll switch that comparison to HttpURLConnection.HTTP_OK, which has the same value, so the check reads as "success" instead of a magic number. I'm keeping the surrounding logic as it is: the stream is still opened before the status check, and any non-OK code still yields a null drawable.

The same cleanup applies across the package. Passing 0 to Toast.makeText becomes Toast.LENGTH_SHORT. The unused curr local goes from the auto-scroll handler. PromotionFetchTask loses its redundant super() and gets clearer names (reply, code). Its needless casts around CommonUtils.fromJSON and a throwaway allocation also go, though I should confirm fromJSON is generic before dropping the casts. No behavior should change, so existing tests should pass unchanged. A test could still pin down that a 200 response produces a drawable and any other code yields null.